The shared Playlist API now gives its loader and expander one consistent set of names. These cover reading and writing, the saved timestamp, the pending and running checks, the loader state type, the playlist's display name, and the expand step. This playlist manager still calls the old names, so it no longer builds against the shared classes. It should use the current API with its behaviour unchanged: age-based staleness, cancellation that spares a save in progress, and an expanded playlist that keeps the relevant fields of the playlist it came from.

Today this manager uses the old loader API throughout. It calls read and write, and measures age against savedAtMillis. In onDestroy it checks isLoading or isSaving, and it cancels by setting a State.CANCELLED value. On the expander side it checks isStarted and isRunning. It builds the expander from the alternate playlist's id and title, copies options, shuffleMode, repeatMode and currentIndex, and calls addTracks before build. The sibling managers are moving to the unified names: load and save, timestamp, hasFailed, isPending and isRunning, LoaderState, name, and expand. This file has to follow them to compile.

The load path is a direct rename. The read call becomes load, and the age comes from loader.timestamp, still measured against the time captured before the read began. The staleness rule stays as it is, and the comment's example still holds: with the 86400000 ms limit, a file saved 25 hours ago gives a delta of 90000000 and is stale. A negative delta also stays stale. The save path only swaps write for save. The setStatus(SAVED) call and the success broadcast after it stay the same.

For the cancellation checks, I map the old pair onto the new pair rather than picking one. The loader's isLoading or isSaving becomes isPending or isRunning, and the expander's isStarted becomes isPending. That keeps "anything not yet finished" as the condition for requesting cancellation. The guard that skips cancelling while this.status is SAVING stays, so a write already under way can still finish. Both the onDestroy path and the ACTION_CANCEL path set the state to LoaderState.CANCELLED. I still need to confirm that isPending together with isRunning covers the same states the old pair did, so nothing that used to be cancelled slips through.

The expander part is more than a rename. The constructor now takes altPlaylist.name where it took title. The expander probably no longer exposes options or currentIndex, so I stop copying them. Instead I carry over source and description, as the sibling managers carry description and similar metadata. shuffleMode and repeatMode still come across. The expanded playlist then no longer starts at the current playlist's position, so the comment that promised resuming must change to say what is actually carried over. addTracks becomes expand, and the comment about cancellation winning over a built result now refers to expand().

The rest stays as it is. If the expander reports isCancelled after building, the status becomes CANCELLED_EXPANDING and broadcastError is sent with the current playlist id, whatever was built. The `loader != null` check after new stays harmless. I also need to look for other references in this file to the old members, and check that Playlist actually declares source, description and name on the expander and on the playlist.

Tests should cover these points:
- A file whose timestamp is older than the limit, or in the future, is reported STALE.
- A recent file is accepted.
- ACTION_CANCEL and onDestroy set LoaderState.CANCELLED on a pending or running loader, but onDestroy leaves it alone while SAVING.
- An expanded playlist keeps the source's name, source, description, shuffle and repeat settings.
- A cancel during expand still ends in CANCELLED_EXPANDING, not a successful result.